QueryMappers and its sibling mapper classes are coded against placeholder types and methods. These are exceptions.NoWhenBranchException, functions.Function, and Query.result(). They do not match the RxJava 3, SQLDelight and Kotlin runtime APIs the project really uses. They should be aligned so the code compiles and behaves correctly.

Right now QueryMappers implements functions.Function and throws exceptions.NoWhenBranchException when a profile section is neither of the handled kinds. For kind 0 it calls result() on a SQLDelight Query. These names don't line up with the libraries we actually depend on. The mapper is meant to be an RxJava 3 Function, the exhaustive-when fallback is Kotlin's NoWhenBranchMatchedException, and a SQLDelight Query exposes executeAsOne, executeAsList and executeAsOneOrNull. So I'll switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.NoWhenBranchMatchedException, and map result() to executeAsOne().

I'm not keeping a local exception class or adding a wrapper, because the real library types already exist and every other caller should use them. The same rename has to happen in SaveProfileTransaction, ProfileRepository, SwitchedAction, MultiHandler and ResponseMapper. ResultMappers' count() becomes executeAsList(), and ListMappers' nullableResult() becomes executeAsOneOrNull(). ListMappers also needs the RxJava 3 Observable import. The semantics matter here: executeAsOne throws when a row is missing or extra rows come back. A test should check that kind 0 returns the single row, and that an unknown ProfileSection raises NoWhenBranchMatchedException.